The audio and video track wrappers that sit on top of media3 track groups are almost line-for-line copies of each other. Each builds its own quality list, creates its public track, and implements enabling, disabling, active-quality updates and target-quality selection the same way. The only differences are the quality type, the track type, and which player switch and selection override they touch. Any fix or behaviour change has to be made twice and can drift between the two. I want this logic in one place so that audio and video stay identical by construction, with no change in behaviour.

Today VideoTrackImpl holds the player and a Tracks.Group. It keeps a mutable trackGroup that is refreshed on each tracks change, plus an available flag. It maps every format of the group to a VideoQualityImpl, using the format id or, failing that, the index as the id. It builds the public mediatrack VideoTrackImpl from the group's first format and fills that track's qualities. It implements MediaTrackImpl.Adapter by checking player.videoEnabled together with trackGroup.isSelected. It flips videoEnabled and sets videoSelectionOverride inside mutateTrackSelection, and it maps target qualities to indices, falling back to all indices when none match. AudioTrackImpl does the same against audioEnabled and audioSelectionOverride, with AudioQualityImpl and AudioMediaTrack.

The duplication is the whole problem. The algorithm is shared and only four points vary: how a quality is built from a format, how the track is built, the type's enabled switch, and the type's selection override. I'll move the shared state and methods into an abstract generic base, GroupTrack<Q, T>. Q is the quality type and T is a MediaTrackImpl<Q>. The base has abstract quality and track factories and two abstract properties, typeEnabled and selectionOverride. The video class then shrinks to those four overrides, the two properties pointing at player.videoEnabled and player.videoSelectionOverride. I could have passed lambdas or property references into one concrete class, but that makes call sites clumsy. The track factory also has to hand the adapter (this) to the public track, which fits an overridable method more naturally.

One subtlety comes from calling abstract members during base initialisation. The qualities list and track are built in the base's property initialisers, so quality() and track() run before the subclass body has initialised anything. That is fine only because the overrides read just their parameters and the base's player, and they hold no subclass state. The player must therefore be a protected val on the base, and the subclass constructor parameter must stop being a private val. I'll keep the overrides stateless and say so implicitly by not adding fields. Property order in the base also matters: qualities must be built before the init block copies them into track.qualities, and track must exist by then. The declaration order gives both.

The public mediatrack type for video is also named VideoTrackImpl, so the subclass has to spell it fully qualified in the type argument and the factory. That is awkward, but renaming either class is out of scope here.

The audio class gets the same treatment, and nothing outside should need to change. trackGroup, available, track and updateActiveQuality stay public on the base with the same names, so whatever refreshes trackGroup or calls updateActiveQuality should still compile. I still need to check those callers, and any references to the removed MediaTrackImpl import.

Tests should pin down behaviour parity for both types. Quality ids come from the format id or the index. Enabling sets the type switch and installs an override covering all indices. Disabling a non-selected track leaves the switch untouched. Disabling the selected track turns the type off. Target qualities with no known match fall back to all indices. updateActiveQuality ignores formats from other groups.